Screen tests that call the helper meant to let timers, background task threads and the main looper finish are flaky. The helper currently relies on a fixed short sleep between looper advances. When an AsyncTask's background work takes longer than that, its result is missed, and assertions on loaded content fail at random. Tests need settling to actually wait for pending background work, so that results are reliable.

Right now `settle()` loops 20 times. Each pass idles the main looper for 500 ms of virtual time and then sleeps a flat 60 ms of real time, hoping the app's AsyncTasks finish their `doInBackground` in that window. Nothing checks whether they did. A slow stub response or a busy machine leaves work running or still queued, and its `onPostExecute` is then not posted before the next idle. The ticker test in `ADHomeTest` calls `settle()`. It is also being changed to call `settle()` repeatedly until the notice text is non-empty, because the flipper turns on its own timer.

My plan is to cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. On each pass I poll in 10 ms steps while `getActiveCount()` is non-zero or the queue is not empty. I cap the poll at 200 steps so a hung task cannot stall the suite forever. After that comes a short 15 ms sleep, giving a task that just finished time to post its result. This is cheaper than the old flat sleep when the pool is already idle, and bounded when it is not. The cast is probably safe on the Android versions the project tests against, but it still needs a look. Work sent to other executors is not covered by this check.